When a reminder fires, tapping "Done" in its notification sometimes places a call instead of marking the reminder done. The Call and Done buttons should always do what they say, however close together their pending intents are created.

Separately, the reminder screen pops up as soon as the alarm fires even when the user has turned the "show popup" setting off. It should open on its own only when that setting is on. The notification itself should still be posted either way.

Today the call and done intents both target DoneReminderService and carry the same "reminderID" extra, differing only in their "Action" extra. Each PendingIntent is created with flags 0 and a request code of (int)System.currentTimeMillis(). Extras do not count when PendingIntents are matched, and the two calls usually run in the same millisecond. So the done request often matches the call's PendingIntent. With flags 0 the old extras are kept, and Done delivers "Call". The existing comment assumes the time-based request code keeps them apart, and that assumption is wrong.

I'll give each intent its own action, co.telvanor.CALL and co.telvanor.DONE. Action is part of intent matching, so the two can no longer collide, whatever the timing. FLAG_UPDATE_CURRENT would only swap the bug around: done's extras would overwrite the call's. Request codes derived from the reminder id would also work, but distinct actions are simpler and state the intent directly. I still need to check that DoneReminderService dispatches on the "Action" extra and does not reject intents that carry an unexpected action. The old comment gets rewritten to describe the real reason.

For the popup, the startActivity call for showActivityNow should run only when showPopup is true. showPopup is presumably read from the settings earlier in onReceive, and I'll confirm that. The notification is posted before this point, so it is unaffected. Tests should pin down two things. First, the call and done PendingIntents from one alarm resolve to distinct intents carrying "Call" and "Done" respectively. Second, with the popup setting off no activity is started, and with it on the reminder activity starts with FLAG_ACTIVITY_NEW_TASK.